Loading the home screen can report the home-show analytics event twice for the same banner when two banner loads run at the same time on background threads. Each distinct banner should produce exactly one event, so the counts stay accurate.

Right now trackHomeShow in HomeViewModelV2 runs on Dispatchers.IO. It reads homeShowAnalyticsSent and lastBanner, returns early if this banner key was the last one reported, and only then sets both fields. Two coroutines that load the same bannerTrackerKey can both pass that check before either one writes, so both go on to run the queries and send the event. The check and the write need to happen as one step. I'll wrap both in a synchronized block on the view model instance, return whether the key was already sent, and exit early outside the lock. I want the slow contact queries and the analytics call to stay outside the lock.

I'm keeping the existing behaviour on purpose. The flags are still set before the queries run, so if a query throws or analytics is null, that key is still counted as sent and is not retried. A different banner key still reports again. HomeViewModel and HomeViewModelV1 have the same race, so they get the same fix. In V1 I'll also make concurrent loads wait on the family tile check that is already running instead of starting a second one. A test should launch two trackHomeShow calls with the same key concurrently and assert one event. It should also check that the sequence "A", "A", "B" gives two events.